LayoutScrollPane still registers for desktop scroll events through a touch-listener interface on InputHandler, but the touch-listener contract now lives on UiManager. The pane should implement and register with the UiManager version so desktop mouse-wheel scrolling keeps compiling and working.

Right now LayoutScrollPane declares that it implements InputHandler.TouchListener alongside InputListener. When the app type is Desktop, it casts itself to that interface and passes it to uiManager.addScrollListener, and it makes the same cast for removeScrollListener in onDispose. The scroll-listener methods on uiManager now expect UiManager.TouchListener, so both the implements clause and the two casts refer to the wrong type. Other classes are moving shared nested types onto UiManager in the same way, for example TextEntry in Button and TextField.

I am only changing the type reference, in the implements clause and in both casts. I will keep the desktop check identical in registration and disposal, as the existing comment requires, so add and remove stay paired. I should confirm that the method signatures on UiManager.TouchListener match what the pane already implements. A test should check that on Desktop the pane is registered once and is gone after dispose.